Several composable bodies build their layout alignments from the project's own holders, such as Alignments.centerHorizontally and Alignments.centerVertically, typed as HorizontalAlignment and VerticalAlignment. These should come from Compose's standard Alignment API instead. The layout should stay exactly the same, and the code should be easier to read and line up with how the rest of Compose expresses alignment.

In this ComposeLambda class, one branch reads a HorizontalAlignment from Alignments.centerHorizontally to lay out its scrollable, padded column. Another branch reads a VerticalAlignment from Alignments.centerVertically for a clipped, rounded row. Both are project-local wrappers around what Compose already offers as Alignment.Horizontal and Alignment.Vertical. I'll switch both locals to Alignment.Companion.getCenterHorizontally() and getCenterVertically(), typed as Alignment.Horizontal and Alignment.Vertical. That means importing androidx.compose.ui.Alignment. Whatever consumes these locals further down must accept the Compose types. The column and row measure policies probably take them directly, but I still need to check the call sites in each branch.

I'm keeping this step narrow. The file also builds a RoundedShape arrangement from a ShapeSpec, and it is tempting to swap that for a standard spacedBy too. Some sibling files do that for their SpacedArrangement values, though the upload media panel keeps its SpacedArrangement. But I'm not sure RoundedShape means the same thing here, so I'll leave it alone rather than guess. Nothing in the surrounding logic changes: the shouldExecute gating, the padding and the clipping stay as they are. A test should pin down that both the column and the row still centre their children on the same axis as before. Screenshot or semantics-bounds checks on child positions are probably the easiest way to do that.